Today the course screens in tests are attached to a test-only host activity and handed a hand-built Bundle, so the tests never use the screens the app actually opens. In the app itself, CourseActivity is an empty activity, so the home screen's course tile opens a screen with no content, and the course tabs have no screen of their own. Each screen should be a real activity, reached the way users reach it, that shows its fragment and passes its launch extras to that fragment as arguments. The tests should open these real screens so that they exercise the app's own navigation.

Right now the test helper `show(f, args)` calls `setArguments` on a fragment and passes it to `HostActivity.show`, a generic host that attaches any fragment. `CourseFragment`, `CourseTabsFragment` and `CourseListFragment` are all tested this way, with Bundles built in the test. The purchase test takes a different route: it builds `MainActivity` and swaps a `CourseFragment` into `R.id.main_container` by hand, because the checkout lives in `MainActivity` as the `PaymentResultListener`. Meanwhile the real `CourseActivity` is a bare `AppCompatActivity` with no content. The tests avoid the app's real path, and the app's course screen stays empty.

The cause is that there is nothing tying a screen to the fragment it shows. I can turn `MainActivity` into a base screen. It keeps its container, and instead of always adding `HomeFragment` it calls an overridable `createScreen()`. The returned fragment gets `getIntent().getExtras()` as its arguments. `CourseActivity`, a new course tabs activity, and `UploadImageActivity` then each override that one method. Because `CourseActivity` extends `MainActivity`, the course screen inherits the checkout and payment callbacks. That is why the purchase test no longer needs to put the fragment inside the launcher by hand. I prefer this to keeping `HostActivity` in the tests: a helper that attaches anything can hide exactly the kind of empty screen we have now.

A few edge cases. When `savedInstanceState` is non-null, no new fragment is created, because the fragment manager restores the old one. This matches the guard that exists today. An intent with no extras gives null arguments, which is the same as setting none. `UploadImageActivity` currently adds its fragment to `android.R.id.content`. Under the base class it moves to `R.id.main_container`, so any lookup by the old id has to change. The doubt tests already look it up through the new helper.

For the tests, the shared helper becomes `open(screenClass)`, which returns an `Intent` the test can add extras to. `show(intent)` then builds that activity with Robolectric and returns the fragment in `R.id.main_container`. The Bundle setups become `putExtra` calls, for example `isGridView`, `isNewUI`, `courseModel` and `apiUrl`. The `android.os.Bundle` import then goes unused. The sign-in test gets its host from `f.requireActivity()` and no longer calls `HostActivity.show`. The plan-picking test takes its list fragment from the tabs screen's pager adapter at position 0, not a standalone instance. This is probably closer to how users reach it. `HostActivity` itself likely has no callers left once the doubt tests move over, but I still need to check that.

The purchase test should follow the user's path. It builds the launcher, gets the `HomeFragment` from the container, and calls `handleTileClick(null, 1)`. It then passes `shadowOf(launcher).getNextStartedActivity()` to `show`. I assume tile 1 starts `CourseActivity`, and I still need to confirm that in `HomeFragment`. If it starts something else, `show` will fail at `asSubclass(MainActivity.class)` or return the wrong fragment type, which is a clear signal in itself.

The tests should pin down three things. Extras arrive as fragment arguments, which the grid and stacked-course tests show through their adapters. The home tile opens a screen that really shows `CourseFragment`. The checkout still runs on that screen's own activity. The refresh assertions on `courseAdapter`, `pageOffset` and the `n_2` refresh for stacked courses can stay as they are, because only the way the fragment is hosted changes.